The store view holders no longer compile against their shared base class. H3 overrides a setup hook the base apparently no longer offers, refers to an unknown click listener, and uses an adapter field it never declares. The H3 grid of books should build and respond to taps again.

StoreH3ViewHolder overrides setupViews(), builds its BookAdapter with actionClick, and assigns to adapter without declaring it. Probably it relied on StoreBaseViewHolder for that field. The sibling holders (H1, H2, H4, H5, H6, A16) are being moved to initView() and all use actionClickListener. So the base probably now offers initView() as its setup hook and actionClickListener as the shared click handler, and H3 has to follow. I'd keep the @Override annotation so a wrong hook name fails at compile time instead of being silently skipped.

I'll declare a package-private BookAdapter adapter in H3 itself, as H2 and H4 do. That keeps the name bindData already uses, rather than pushing the field back into the base for every holder. Apart from the new hook name, field and listener, initView() keeps the setup it has today: a three-row horizontal GridLayoutManager and the adapter's setChannel(channel). I still need to check that channel remains available from the base. A test should confirm that H3 calls initView(), attaches an adapter, and sends book taps through actionClickListener.